The stories deserialiser still gets its Gson instance from the commonskit `GsonProvider`, which is no longer where the shared Gson accessor is meant to come from. Stories payloads must keep parsing exactly as they do now, using the shared commonskit Gson.

The deserialiser asks `GsonProvider.getGson()` for Gson twice. It uses it once to read the `STORY_PAGE_TYPE` field as a String. It uses it again in `deserializeJson` to parse the value under that type key into the matching class. The shared Gson accessor in commonskit is probably now `JsonHelper`. `GsonProvider` is also becoming a different type in the UI atomic lib's providers package, so keeping the old name here would at best be confusing. The fix is to switch the import and both call sites to `JsonHelper.getGson()`. I prefer that over keeping a local alias or a second accessor, so the project has one source of Gson configuration.

Behaviour must not change. A non-object JSON value still throws from `asJsonObject`. A missing type key still gives a null type. A type with no matching class still returns null without reading the payload. The type is still stored as received, not lowercased. Still to check: whether `JsonHelper`'s Gson has the same type adapters registered as the old one. Other users of the commonskit `GsonProvider` also need the same move. A test should cover three cases: a known type deserialising into the right class, a missing type key, and an unknown type.